The hotel detail presenter no longer builds against the rest of the project. Its network callbacks and error type use short, unclear names that no longer match what the data layer expects, and it reaches the data manager, stored preferences, the shared hotel data holder and the selected hotel id through accessors that the surrounding code does not use anymore. I want it compiling again with its behaviour unchanged: adding to cart, loading hotel details, reporting error message codes and building the add-rate cart request must all work exactly as they do now.

Today the presenter takes its DataManager from TravesysApp.appComponent(context).getDataManager(). It passes listeners typed as n<...> into AddToCart and getHotelDetails and reads errors from an a_2 through a method called a. In the cart callbacks it calls TravesysApp.resetAppComponent(). It caches details through HotelDataHolder.instance and reads its stored values from PreferenceManager.getInstance(). The property id comes from HotelDetailFragment.PROPERTY_ID. The names n, a_2 and a are unclear, and they no longer line up with the data layer. DataManager.AddToCart now takes a ParsedRequestListener, and its inner callbacks receive an ANError. So my anonymous objects have to implement ParsedRequestListener<CartResponseData> and ParsedRequestListener<HotelDetailData>, and onError has to take ANError.

Once the listener type is right, the error decoding becomes getErrorAsObject(DefaultResponse::class.java)?.messageCode. That is the same call HotelListPresenter now uses, so both presenters read server errors the same way. HotelListPresenter also gets its data manager through TravesysApp.get(context).mDataManager and its stored values through AppPreferences.getInstance(). I'll follow both. It is better than adding a compatibility accessor back to the app class, because every presenter then depends on one entry point.

The other renames follow the same logic: HotelDataHolder.getInstance(), HotelDetailFragment.currentHotelId, and TravesysApp.dismissAlertDialog() where resetAppComponent used to be. I still need to check that each of these exists with the type I expect. In particular, currentHotelId should still be whatever toString() + "" produced before, so the propertyId string in the request does not change. The preference fields I read stay the same: cartId, hotelComponentId, searchId, userId, userSessionId, currencyCode and localeCode. Only their holder changes. I also need to confirm that dismissAlertDialog is what the cart flow actually wants at those two points, and not just a name that happens to compile.

The control flow stays as it is. In addToCart's onResponse the app call is wrapped in a try that ignores exceptions, so showCartDetails is still reached. In onError the call sits outside any try, and the error is shown afterwards. I'll keep that asymmetry rather than tidy it up as part of this work. fetchHotelDetails still sets progress to false. It still caches and shows the details only when response.data?.hotelInformation is non-null, and otherwise shows response.messageCode. Its outer exception swallowing stays untouched.

There are edge cases to keep. getErrorAsObject may return null, and the safe call hands null to showError, as before. In addRateToCart a null rate leaves rateId, roomId and bedPreferenceId null, and the CartRequest is still posted on EventBus with siteId, componentType "Hotel", priceAccepted false and IsNewImplementation true. The hard-coded customer IP and "mobile_app" user agent also stay as they are. Neither listener checks whether the view is still attached; both rely on the view?. calls. I'm not changing that here. The comment above propertyId names the fragment field, so I'll update it to the new name.

A test should pin down several things. With a stubbed DataManager, addToCart should call showCartDetails on success and showError with the decoded messageCode on failure. fetchHotelDetails should store the response in HotelDataHolder and call showHotelDetails only when hotelInformation is present, and otherwise call showError with the response's messageCode. addRateToCart should post a request whose preference fields come from AppPreferences and whose propertyId is the string form of currentHotelId, including when the rate is null. Beyond that, the main check is that the module compiles against the current DataManager signatures.